ThemeChooseDialog calls single-letter methods on the view pager and on EventBus that don't match the public ViewPager and EventBus APIs. The theme preview pager should get its page-change listener, and other screens should hear the theme-changed event when the dialog detaches.

In ThemeChooseDialog the setup code builds a ThemePreviewAdapter, sets it on the viewPager, and then passes it to `viewPager.a(adapter)`. In onDetach it calls `EventBus.getDefault().c(new ThemeChangedEvent())`. Neither `a` nor `c` is a named ViewPager or EventBus method, so what they do is unclear. From the arguments, the intent is plainly to register the adapter as a page-change listener and to post the event. ExchangeDialogFragment has the same problem with `.a(new SchedulerTransformer())` and `EventBus.getDefault().d(...)`. That points to a project-wide cleanup, and the other call sites still need a look.

I'll switch to `addOnPageChangeListener(adapter)`, which assumes ThemePreviewAdapter implements OnPageChangeListener, and to `post(...)`. I'll use the add-style listener rather than a setter because it doesn't replace any other listeners. A test should check two things: swiping the preview pager reaches the adapter's callbacks, and detaching the dialog delivers a ThemeChangedEvent to subscribers.